Two helpers misbehave. Resolving the captured Kotlin class of a serial descriptor returns nothing for any descriptor that is not a nullable wrapper. Selection-handle snapping compares the previous anchor against a hard-coded id instead of the selectable being adjusted. Both should behave correctly for every descriptor and selectable.

The `capturedClass` helper unwraps `SerialDescriptorForNullable` by recursing on `descriptor.original`. Every other descriptor falls through to `return null`, so non-nullable descriptors never give their class even when the serialization library knows it. The library exposes `capturedKClass` on `SerialDescriptor`, so the fall-through should return that. I keep the nullable unwrap first, because the wrapper itself may not carry the class. Returning `capturedKClass` for a descriptor that has none probably still gives null, the same as today.

In the snapping logic, `previousAnchor.selectableId != 1L` compares against a literal, so snapping only goes past that early return when the previous anchor's selectable happens to have id 1. It should check whether the previous anchor is on the same selectable as `info`, so `info.selectableId` is the right comparand. Tests should pin down both cases. For descriptors: a plain class descriptor resolves to its KClass, and its nullable form resolves the same way. For snapping: handle adjustment on a selectable whose id is not 1 gets past the early return, and an anchor on a different selectable still returns the snapped anchor.